The category screen misbehaves in two ways. When I type quickly in the search box, results from an earlier, slower search can arrive after newer ones and replace them, so the grid shows results for text that is no longer in the box. Keeping the tab strip in step with the grid is also unreliable. Once the selected tab moves to the next or previous category, it can keep advancing on later scroll updates. While I am dragging the grid, it can jump back to a position I did not choose. The grid should show the latest query's results, and tab selection should follow the grid smoothly.

Right now `filterByText` captures only the length of the text before it launches a coroutine on `Dispatchers.Default`. Inside that coroutine it reads `s?.toString()` again. The `Editable` is mutable, so the query can differ from the length captured earlier. Each keystroke starts its own independent search. When a search finishes, it launches a second, separate coroutine on Main to call `showCategories`. Nothing orders these searches or discards old ones, so whichever finishes last wins, even when it is stale. I'll snapshot the query string up front and derive `count` from it. I'll keep the running search in a `searchJob` field and cancel it before starting the next one. Finally I'll switch to Main with `withContext` instead of a nested `launch`. That way the UI update belongs to the same job, and cancelling the job also stops a pending display. A nested launch would survive cancellation of its parent's work, because it is launched on `lifecycleScope` rather than as a child of that job. Keeping the work in one job is simpler and easier to reason about. The `exceptionHandler` still sits on the outer launch.

For scrolling, the listener compares `pageIndex` with `tabRange`. When the index is past `tabRange.last`, it selects the next tab. When it is before the range, it selects the previous tab. In both branches `tabRange` is never recomputed, so it still describes the old tab. The next update therefore probably sees the grid as still outside the range and moves the selection again, one tab per update. I'll set `tabRange = viewModel.getCategoryRange(adapter.selectedPosition)` immediately after `updateSelection` in both branches. The existing bounds checks on `adapter.data` stay in place, so the range lookup only runs for a valid index.

The in-range branch calls `scrollToPositionWithOffset(pageIndex, 0)` without any condition. While the user is dragging, that probably fights the gesture and snaps the grid. I'll guard it with `!userScrolling`. That flag already exists on the fragment, so I should check where it is set and cleared to confirm it covers the drag and fling phases.

Tests should cover a few cases. Two rapid queries, where the first search is slower, must end with the second query's results displayed. An empty query should still go through the `count > 0` false path and restore the selected tab's position. Scrolling the grid past one category should advance the tab selection exactly once. During a user drag inside the current range, the grid must not be repositioned.